The event rule engine manager has concurrency and failure-handling gaps. When its initialization hits a database error, it only logs the error and carries on, so callers later receive a half-built manager. The method that counts engines with pending rule changes walks the shared free and in-use lists with no locking while other threads check engines in and out. When a thread waiting for a free engine is interrupted, the interrupt is logged and then dropped. Initialization should fail loudly, counting should be consistent under concurrent use, and interruption should be respected.

Today the init path catches SQLException, logs "Error in Initializing the EventRuleEngineManager", and falls through to the finally block. Callers then use a manager whose pools may be empty or null. I'll rethrow as an IllegalStateException that carries the cause. Because the facade currently grabs `EventRuleEngineManager.getInstance()` in its constructor and caches it in `mManager`, a failure there would also break facade construction. So I'm dropping that field and calling `getInstance()` at each checkout and checkin. This keeps a bad init from being fixed into a facade for its whole life and lets a later call retry. The `mInitialize` flag is read across threads and needs to be volatile so other threads see it once set. The body of `getInstance` still needs a look to confirm whether it relies on that flag in a check-then-act pattern.

The pending-change count picks either `mSingleInstancePool` or `mMultipleInstancePool` and iterates `mFreeList` and `mInuseList` with no lock. A concurrent checkout or checkin moves engines between those ArrayLists and can throw ConcurrentModificationException or give a wrong count. I'll choose the pool once and synchronize on it around both loops. This probably matches the monitor checkout and checkin use, since the wait loop calls wait on something, but I should confirm they lock the same pool object. Copying the lists would still need the lock, so simply locking is cleaner.

In the wait loop an InterruptedException is logged at debug level and the loop waits again, which swallows shutdown requests. I'll restore the interrupt flag and throw an IllegalStateException instead of returning null, so callers fail fast. Tests should cover three things. A forced SQLException during init should surface as an exception. Counting while other threads churn checkouts should never throw. Interrupting a thread blocked in checkout should raise the exception with the interrupt flag still set.